The click listener that forwards icon taps to CapImageAdapter keeps its two strings in fields called first and second, and its constructor takes str and str2. Nobody reading it can tell what the values mean. It should name them for what they hold, path and folder, so the click flow reads clearly, matching the sibling listeners across the image adapters.

CapImageClickListener1 stores an adapter and two strings. On click it calls adapter.onIconClick(first, second, view). The constructor parameters are capImageAdapter, str and str2, so nothing tells a reader what the strings are. The values go to onIconClick in that order, which makes the first one the item's path and the second its folder. I'll rename the fields and parameters to adapter, path and folder. I'll also drop the trailing comment on @Override, since the annotation alone says enough.

The same rename goes through the sibling listeners, including CapImageClickListener0 and those for the eye, hand, hair and glass adapters, so the naming stays consistent. The fields are public final, so any code that reads .first or .second directly would break. I still need to search for such references. Behaviour must not change: the argument order into onIconClick stays path, then folder, then view. A test should build the listener with two distinct strings, click it, and check that onIconClick gets them in that order along with the view.